The home screen's tab indicator in WanNengHomeActivity, and the exercises and study fragments it hands that indicator to, should use the `TabPageIndicator1` view from `com.solvito.tiku.view` instead of the current `TabPageIndicator`. All three places must share the same type so the home screen's tabs come from that widget.

Right now WanNengHomeActivity casts the view with id `indicator` to `TabPageIndicator` and keeps it in the `mTabIndicator` field. That field is passed into WanNengExercisesFragment and WanNengStudyFragment through their constructors, and both store it in a field of the same type. Switching the indicator to `TabPageIndicator1` therefore has to happen in all three classes together, field types and constructor parameters alike, or the build breaks. I am not making the activity's field a common supertype, because then the fragments would lose the concrete API they call on the indicator.

The `findViewById` cast only works at runtime if the layout's `indicator` element really is a `TabPageIndicator1`, so that layout still needs a look. Otherwise it fails with a ClassCastException when the activity starts. I also need to check that every method the activity and fragments call on `mTabIndicator` exists on `TabPageIndicator1`. A launch test on the home screen should confirm that the cast succeeds and that both fragments get a non-null indicator.